In the restore-password flow, the step that logs the user in after a successful reset is hard to follow. It is called `logic`, and it takes the phone number in a parameter named `mail`, with a comment excusing the mismatch. Names should say what the code does, with no change in behaviour.

Right now `setNewPassword` calls `dataManager.remindPassword` with the phone, the two passwords and the stored code. On success it calls a private method named `logic(phone, pass)`. That method passes its first argument, named `mail`, into `dataManager.getUser` and tells the attached view `successLogin`. There is a doc comment only because the parameter name is wrong: it says the argument is really the phone number. The method name hints at nothing, and the parameter name misleads anyone reading the `getUser` call.

I'll rename the method to `login` and the parameter to `phone`, then delete the comment, since the names now explain themselves. The method is private, so the only caller to update is the lambda in `setNewPassword`. The comment above that call already says the user is logged in with the phone and new password, so it stays. Behaviour does not change. A test should still check that a successful reset leads to `getUser` being called with the same phone and new password, and then to `successLogin`.